The printer SDK has been upgraded, and the bill printing code no longer builds against it. The JQ (济强) driver now comes from a different vendor package under a different class name. PrinterModelJ has moved to a new package. The SDK session calls have also been renamed, so ending a session is now close() rather than end().

Bill printing should behave as before on every printer class. That covers the JQ page sizes and the "no QR waybill on JQ" result (10).

One printing change is wanted: template 3, print type 1, should print the proportional QR waybill instead of the old fixed-margin label.

BillPrinter picks the page size and origin by checking the device class with instanceof. A JQ device is recognised as JqPrinter and gets deviceType 1 with pages of 580×810, 770×1400 or 785×810, depending on the branch. Before any drawing, a JqPrinter with template type 3 returns 10. That check sits after the JQ status override, which forces statusFlags to 0. On the failure path the code logs PrinterSdk.lastMessage, calls device.finish(), and then calls PrinterSdk.end().

With the new SDK, JqPrinter and the old PrinterModelJ package no longer resolve. The JQ driver is now com.selmevia.LabelPrinter, and PrinterModelJ lives in com.printermodel.sdk.device. The session lifecycle is connect/close, and the dispatcher and the project's own LabelPrinter are moving to those names as well.

The least disruptive fix is a mechanical swap. I change the imports and replace each instanceof JqPrinter with the new driver class, keeping every page size, deviceType value and branch order exactly as it is. I also rename the SDK call in the failure path.

One snag is the name clash. The project has its own LabelPrinter class, and that class has to write com.selmevia.LabelPrinter in full. In BillPrinter a single-type import of com.selmevia.LabelPrinter takes precedence over a same-named class in the same package. That works as long as BillPrinter never needs the project's LabelPrinter, so I should check that before relying on the import. I also update the class comment and the comment on the status-10 check so they say "JQ LabelPrinter". The failure-path comment should mention close() instead of end().

The functional change sits in dispatchLayout, which only template 3 uses. Print type 1 currently calls drawLabel with marginX, textSize, scaleFactor and qrY. It should instead draw the proportional QR waybill through the renderer's new waybill method, which takes only the device, deviceType, order, origin, size and dpi. I could trim the signature of dispatchLayout, but its callers pass those four extra values, for example 20, 120, 15, 20 on the 770×1400 path. The other print types are unaffected either way.

So I keep the signature and stop reading those arguments in case 1. The doc comment has to say so, so nobody tunes them expecting an effect. The project's LabelPrinter has an identical dispatch and should get the same switch so the two stay consistent. Types outside 1–4 still draw nothing.

Beyond this file, the renderer's imports also change: PrintCanvas moves to com.brilarix.sdk.printer, and the renderer gains the new waybill method. The dispatcher renames begin/end to connect/close, and its comment for case 10 needs to name the new class. There are probably other references to JqPrinter or end() elsewhere that still need a search.

A test should pin down the following behaviour:
- A com.selmevia.LabelPrinter device with template type 3 returns 10, even with provider code "JQ", and nothing is drawn or finished.
- The LabelPrinter branches still set 580×810, 770×1400 and 785×810 with deviceType 1.
- Template 3, print type 1 reaches the new waybill drawing with the same left, top, width, height and dpi it passed before.
- A failing status returns the status value after finish() and PrinterSdk.close() have run.